The network result extensions `ss`, `getData` and `sss` do not build cleanly. When a response sends the user back to the login screen, each one finishes the activity found for the application context. That lookup can come back empty, and the code calls `finish()` on it as if it never does. The login redirect should compile and must never crash when no activity is found.

In each of the three extensions, the redirect branch starts the login activity. Then, under an `if` that checks `ActivityUtils.getActivityByContext(BaseApp.instance) != null`, it calls `getActivityByContext` a second time and calls `finish()` on that result. Last it calls `finishAllActivitiesExceptNewest()`. Kotlin does not smart-cast the result of a function call, so the null check on the first lookup says nothing about the second. The lookup probably returns a nullable `Activity`, which means the bare `.finish()` is rejected. Even if it were treated as a platform type, a second lookup that returns null would throw there. Since the context passed in is the Application, the lookup probably finds nothing most of the time.

The smallest fix is to make the second call null-safe with `?.finish()` in all three places. I'm leaving the outer `if` and the rest of the redirect flow alone. Binding the lookup to a local `val` once would be tidier, but it reshapes three blocks for no change in behaviour. The comment in `ss` still says finish runs only when the first lookup is non-null; it now also needs the second lookup to be non-null, so that wording needs a look. A test should drive a redirect response through each extension while the lookup returns null. It should check that nothing throws, that the login activity is still started, and that `finishAllActivitiesExceptNewest` still runs.